The player extent's analytics collector is only a plain analytics collector, so it cannot be handed to the om telemetry path that expects its listener type. The collector should work there too, keep its current event handling, and still look like an analytics collector to existing callers.

Right now `analyticsCollector` in `VDMSPlayerExtent` is an anonymous object implementing `AnalyticsCollector`. It overrides `processTelemetryEvent` for `PlayerReleasedEvent` and similar events, and turns each into a `graph.action` on the extent. Because its type is only `AnalyticsCollector`, code in the om package that takes a `CollectorTelemetryListener` cannot accept it.

My plan is to have the anonymous object implement `CollectorTelemetryListener` directly, importing it from the om package, and keep the declared property type as `AnalyticsCollector`. That leaves the public signature alone for current callers. Widening the declared type would also work, but it changes the extent's API for no benefit. This only compiles if `CollectorTelemetryListener` extends `AnalyticsCollector`, so I need to check that. I also need to check that any abstract members it adds have defaults, or else implement them here. The existing overrides should still match their signatures. A test should confirm that the collector is an instance of `CollectorTelemetryListener`, and that a `PlayerReleasedEvent` still runs the graph action on the extent.